The date methods in DateTool take a timezone, but the input time string is parsed in the JVM's default zone. Only the resulting Calendar uses the requested zone. On a server whose default zone differs from the one asked for, "next", "previous" and plain conversions come back shifted by the offset between the two zones. Text passed with a zone should be read as wall-clock time in that zone, whatever the machine's default.

Right now every method that takes a zone builds `Calendar.getInstance(tz)` and then calls `sdf.parse(strTime)` on the shared static `SimpleDateFormat`. That formatter still has the JVM default zone, so the instant it produces is the default-zone reading of the text. `cal.setTime(date)` only changes how that instant is shown in `tz`. It does not reinterpret it. The step added afterwards (`cal.add` with the unit count, which becomes `timeUnitsPerInterval` when it is zero or negative) runs correctly in the calendar's zone, but from a wrong starting instant. The comment on `sdf` even admits the limitation. The fix that fits the existing shared-formatter design is to set `sdf`'s zone to `tz` right before each parse, in all four places. I also need to rewrite the comment so it says the text is read in the given zone.

I'm not making a new formatter per call or a ThreadLocal, because the field is public and documented as single-threaded. Changing its zone is a side effect that the other methods now override anyway. It probably still needs a look wherever `sdf` is used for formatting or parsing without a zone, since its zone is now whatever the last call set. Daylight-saving gaps and overlaps in `tz` now follow SimpleDateFormat's lenient handling in that zone. A test should set the JVM default to one zone, parse a known string with a different `timezoneName`, and check the calendar's fields and epoch millis. It should also check a step across a DST change in that zone.